The class that decides which command options each product supports picks its branch by switching on bare integer product codes such as 1, 4, 13 and -999. Nobody reading it can tell which database or platform a branch covers without looking up the numbering elsewhere, and it is easy to put a code in the wrong group. The same numbering appears in the bookmark-options class and its copies. I want every branch to say by name which product it handles, with no change to which options any product gets, so the switch can be reviewed and extended safely.

Today the static initializer calls TransformationServerProduct.getProduct() and switches on the result using integer literals. The sentinel -999 throws AssertionError. Product 1 is the only branch that sets PARTITION to true. Codes 2, 3, 10, 16 and 19 share one branch, and so do 15 and 18. Code 5 depends on the platform. Codes 4, 6, 7, 8, 11, 13, 21 and 22 each set their own log-dependency flags and SCHEDULED_END_POSITION_HELP key. The logic works, but the only hint about which product a number means is the help key, for example the Oracle SCN help under 6 and 8 or the MSSQL LSN help under 4. That is not enough to review a grouping like 2/3/10/16/19.

TransformationServerProduct is the class that hands out the code, so it is the natural place for the names. It has TSNEWPRODUCT, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, TSDB2Z, NetezzaCDC, TSSQL92, NetezzaDR, TSKAFKA, TSPOSTGRESQL and TSMYSQL. I will swap each literal for the matching name and keep every branch body and every fall-through group exactly as it is. I considered turning the product into an enum. That would mean changing what getProduct() returns and touching every caller, which is far more than I need to make these switches readable.

Java only accepts a case label that is a compile-time constant. Each name must therefore be a static final int set from a constant expression, or this will not compile. I still need to check, one by one, that each name holds the number it replaces: -999, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 15, 16, 18, 19, 21, 22. If a name is wrong, the program still compiles but quietly moves a product to a different branch. The compiler does reject two labels that resolve to the same value, so an accidental alias would show up at build time.

The sentinel needs care too. The -999 branch throws inside a static initializer, so the first use of the class fails with ExceptionInInitializerError and later uses fail with NoClassDefFoundError. Naming that label must not change which value reaches it. The comments that say "product 1" and "product 5" stay numeric; they are still correct, though I may update them later. I leave the OS/400 check in the product-5 branch alone.

The same switch appears in ShowBookmarkOptionsSupportedByProduct and in a second copy of each class. There the literals are listed in a different order, and an explicit default throws AssertionError(product). All of them have to move to the same names together. Otherwise readers have to translate between numbers and names across files that must agree, and the comments in those files say exactly that.

A test should pin down that behaviour does not change. For each supported code it should check that every flag and help key this class produces is the same as before. That includes PARTITION being true only for TSUDB, and SCHEDULED_END_POSITION_HELP staying null for the grouped products and TSES. A separate small check should assert that each named constant equals the integer it replaced. That way a later renumbering cannot silently regroup products.